Tapping a design or paper pattern in the effects screen shows a single stretched copy of the pattern over the photo instead of the repeating texture that the code takes the trouble to draw. The Unity fallback banner at the bottom is never destroyed when the activity closes, and a repeated AdMob failure can add a second banner. If the asset folders cannot be listed, the error handler itself crashes while setting up an empty design list. Patterns should appear tiled, the fallback banner should be created at most once and cleaned up, and an asset read failure should leave empty lists without crashing.

Both pattern click listeners (the design one and the second one, probably for paper) load the pattern into `bitmap`, wrap it in a shader, and draw that shader with `drawPaint` on a canvas `c`. That canvas probably backs a separate screen-wide square bitmap, likely named `tiles`. The result is then thrown away, because `effectImage.setImageBitmap(bitmap)` shows the raw single pattern. The fix is to hand `effectImage` the tiled bitmap in both listeners. ImageView has no repeat scale type, so showing the single image repeated would take more work, and the tiled square is already built, so using it is the smallest correct change. The design listener's doc comment should also say the pattern is tiled over a screen-wide square.

In the banner failure callback, each AdMob failure makes `bottomBanner` visible and builds a new Unity `BannerView` into `bottomAdView`. If the failure callback fires more than once, a second view is added to the container and the first is left alive. I return early when `bottomAdView` already exists, after the visibility call so the container still shows. `onDestroy` only destroys `adView`, so I also destroy `bottomAdView` when it is non-null, because it may never have been created.

In the asset listing catch block, `Arrays.asList(null)` passes a null array to the varargs method. That probably throws a NullPointerException inside the very handler meant to recover. Using `new String[0]` matches `paperFiles` and gives an empty list the menu code can iterate. The code that builds the design menu probably copes with an empty list, but that still needs a check.

Tests should confirm that a pattern tap shows the tiled bitmap, that two failure callbacks leave one child in `bottomBanner`, that `onDestroy` destroys the Unity banner, and that an IOException from asset listing leaves both lists empty without crashing.